The live-room interaction fragment fails to compile because it imports analytics reporters, the status-bar margin helper, and resource and size utilities from packages that no longer exist. It should point at the locations the rest of the app now uses, so the module builds again.

This fragment imports reportClickPurchaseInLive and reportNeedVipPurchase from an analytics package under app.core.live, addStatusBarMargin from a view-helper package, and ResourceUtils and SizeUtils from app.utils.android.common. Those paths look stale. Other screens are being moved to shared homes for the same helpers: app.analytics.events for report functions, app.ui for view extensions such as addStatusBarMargin, app.live.gift.ResourceUtils for resources, and blankj's SizeUtils for size conversion. I'll repoint these five imports to match, so every call site keeps its names and the body stays as it is.

I could add typealiases or thin wrappers at the old paths instead. That would spread duplicates, though, and the sibling files take the direct route. The main risk is signature drift. I still need to check that app.live.gift.ResourceUtils and blankj's SizeUtils expose the methods this fragment calls, with the same parameter and return types. A clean compile of this module covers most of that. A quick run of the purchase path then confirms both analytics events still fire.